Some presenter code, probably in Kotlin or in callers outside the class, wants to reach the presenter's view through a public getter named getBaseView() (baseView from Kotlin). BasePresenterImpl only exposes it as the mView field, so those callers fail to compile. The view should be readable under that name too.

BasePresenterImpl extends DetachablePresenter<V>, takes the view and a WrapperHttpHelper from com.android.banana.commlib.http in its constructor, and stores them as mView and mHttpHelper. Code that reaches the view must use the field directly. Other code around it is moving to this http package; BadgeModel now takes com.android.banana.commlib.http.WrapperHttpHelper instead of the protocol one. Code written against the other base probably expects a getBaseView() accessor, or baseView from Kotlin. I still need to check which callers use that name.

I'll add a public getBaseView() that returns mView and mention baseView in the class comment. I won't rename the field, because subclasses use mView and must not break. The getter returns whatever was stored, so after detach it behaves like mView. A test should show getBaseView() returns the view given to the constructor.